The estate layouts repository builds its media requests with parameter names that no longer match the shared request builder or the request body models. `SpaceRequest.create` now takes `service`, `method`, `body` and `params`. The body models name their fields `ids`/`relation`, `dir`/`ext`/`fields`/`weight`, and `entityId`/`attachmentId`/`isMain`. The layouts calls for delete, add, get flats layouts, get layouts and update still use older names, so they are out of step with the photos and videos repositories. Layout handling should build its requests the same way those repositories do, so the module compiles and sends consistent payloads.

The layouts repository today calls `SpaceRequest.create` with `entity =` for the request body and `relationObject =` for the query-like part. Its body models use names such as `attachments`/`relationObject` for deletion, `source`/`extension`/`mediaRequest`/`order` for adding a flat layout, and `ticketId`/`id`/`isFav`/`order` for updates. The photos and videos repositories are moving to one vocabulary: `service`, `method`, `body`, `params` on the builder. Their models use `relation` in `EstateDeleteMediaBodyRequest`, `entityId` in `EstateUpdateMediaRequestBody`, and `weight`/`isMain` in the field objects. The layouts file has to follow, or it will refer to parameters that no longer exist.

The fix is a rename at each call site, with no change to behaviour. Every value passed stays the same: `selectedIds`, the `"ecosystem"` directory, the extension taken with `substringAfterLast(".")`, `order` and `isVisible`, and `ticketId`. For deletion, `ids` and `relation` replace `attachments` and `relationObject`. For `addFlatLayouts`, the body gets `dir`, `ext` and `fields` with `weight`, and `EstateMediaEntityRequest` moves to `params` with `ticketId` in place of `entityId`. The two get calls only switch `relationObject` to `params`. The update call gets `body`, `entityId`, `attachmentId`, `isMain` and `weight`. I could keep the old parameter names as overloads or aliases on the models, but that keeps two vocabularies alive. The other repositories are dropping theirs, so a straight rename is cleaner.

One detail needs care. In the update path, `isVisible` currently goes into `isFav`, and it now goes into `isMain`. In the photos repository, by contrast, visibility maps to `showOnSite` and `isMain` is a separate flag. I am keeping the layouts mapping as the model now names it. Whether `isMain` is truly the field the backend reads for layout visibility still needs a look at the model and its serialized names. The same check applies to `MediaLayoutIsMainRequest.weight` and the `FieldsUpdateRequest` signature. The `doOnComplete` banner trigger on the add path stays as it is.

A test should serialize each layouts request and pin down the JSON keys and values. The ids and relation for delete, the dir/ext/weight and ticket params for add, the params for both gets, and the entity, attachment and fields for update should match what the photos and videos repositories produce for the same method.